The error handler for track-info lookups on audio items is hard to read. It names its string argument as a partial response, though what it receives is the stream URL. It also keeps that string only for two bare numeric codes, -3 and -1. The handler should say what it actually stores and which failures it means, without changing behaviour.

Today AudioDownloadListener.onError takes a string called partialResponse and an int errorCode. When errorCode is -3 or -1 it copies the string into owner.lastBadHtml. Any other code leaves the earlier lastBadHtml alone. The string is the stream URL of the failed lookup, so the parameter name and the class comment mislead. The bare -3 and -1 say nothing about which failures they are. I will rename the parameter to url, fix the comment, and compare against HttpTrackInfoLoader.ERROR_NOT_STATISTICS and HttpTrackInfoLoader.ERROR_NO_ANSWER. I still need to check that these two constants hold exactly -3 and -1 between them, or the condition quietly changes.

I am keeping the field name lastBadHtml, even though it now holds a URL. Renaming it would reach into Audio522501 and everything that reads it, and that is a wider change. InfoDownloadListener has the same pattern with audio.lastHtml and the same numeric codes, so it gets the same rename and constants. A test should pin down three things. Each of the two named codes stores the passed string. Any other code leaves the previous value untouched. The stored value is the exact string passed in.